The log message viewer and the other viewer activities route their list and loader callbacks through helpers with opaque names like h, lmb$onCreate$0 and access$000. This makes the code hard to read and follow. Give these callbacks names that say what they do, keeping behaviour unchanged.

In HmaDKLogMessageViewerActivity, onCreate observes the LiveData from dao.getLogMessages() with a lambda that calls the static h(this, items). That helper only forwards to the private lmb$onCreate$0, which clears the adapter and adds the new list. The names carry no meaning, so a reader has to trace two hops to learn that the observer just refreshes the shown messages. I will rename both to showMessages: the private instance method and the static forwarder become overloads that differ in their parameter lists. I could fold the body into the lambda and drop the forwarder, but renaming keeps the structure and the risk low, and it matches what I am doing elsewhere.

The sibling activities get the same treatment. PushMessageViewerActivity also gets showMessages. DetailViewerActivity gets initCursorLoader and updateUI, and ProtocolViewerActivity gets openDetail, getTable and myAdapterOf. Since h and the access$ helpers are public static, I will search the project for any remaining callers of the old names. A test should pin down that a LiveData update still replaces the adapter contents.